The project's view bindings and fragments still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings about redundant casts. I want the lookups to read cleanly, with no change in behaviour.

In AppTitle2Binding's bind method, each lookup inside the missingId block casts the result to its declared type. That covers appTitleBackButton, appTitleCenterImageView, appTitleCenterTextView and appTitleRightTextview. Because findViewById infers its return type from the target, those casts are redundant. I'm dropping them and letting the assignment carry the type. The (LinearLayout) rootView cast stays, since it casts the root itself and not a lookup result. Behaviour doesn't change. A view with the right ID but the wrong type still throws ClassCastException, now from the inferred cast, so the existing comment about that still holds. A missing view still breaks to missingId.

The same redundancy shows up across the other bindings: AppTitleX, AppTitleWithSearch and the car-select item bindings. It also shows up in TukusHasFragment, including its view holder. I'll clean those in the same pass so the style stays consistent, and the remaining files probably need a look for the same pattern. There's nothing new to test. The existing binding paths should still compile and inflate as before.